The request parameters in DialogUseCase and its sibling use cases are all named `main`. That name says nothing about what the value is and reads like a leftover. The parameters should have names that describe the request, and the naming should match across every use case, so the flow is easy to follow.

Right now `executeUseCase(DialogRequest main)` passes its argument straight to `loadDialog(DialogRequest main)`. That method reads `haveNewVersion` and `isForceUpdate` off the request and calls `repository.fetchCommonDialog`. The name `main` is unclear. It hides the fact that this is the request object, and it could be mistaken for something about an entry point or main thread. I plan to rename the parameter in `executeUseCase` to `requestValues`, which is probably the name the `UseCase` base method uses, though I still need to check that. In `loadDialog` I'll use the simpler `request`.

Behaviour stays the same. The same fields reach `fetchCommonDialog`, and the callback body and the ClassCastException comment stay as they are. To keep things consistent, the same rename has to go into RecordUseCase, SubmitUseCase, GradeUpdateUseCase, GuideUseCase and WelcomeUseCase. No new test is needed. The existing tests should still pass, which confirms nothing changed beyond the names.